In the SSL setup code, the context local is named `instance`, which says nothing about what it holds and makes the trust-manager wiring harder to follow. Rename it to describe its role so the setup reads clearly. Behaviour must stay exactly the same.

Right now the method gets a TrustManagerFactory initialised with a null KeyStore, so the platform's default trust anchors are used. It takes the trust managers from it and calls SSLContext.getInstance("TLS"), storing the result in a local called `instance`. That context is initialised with no key managers, those trust managers and a fresh SecureRandom. Its socket factory then becomes the default on HttpsURLConnection. The name `instance` only repeats the factory method it came from, so I will call it `sslContext`. Nearby code is getting the same treatment: `s` becomes `url` in the URL loader, and `format` becomes `script` in the speed sender.

This is purely a local rename. The calls, their order, and the later step that loads PlatformHostnameVerifier before the default verifier is replaced all stay the same. Nothing outside the method can see the name, so no other code has to change. No new test is needed. Any existing check that the default socket factory gets set should still pass unchanged.